The comment above the LaunchedEffect in AllCourseInterface has lines that run past the project's line-length limit. These lines should be rewrapped to fit the limit, so lint and formatting checks pass and the code reads cleanly. The wording and the behaviour should stay exactly as they are.

The comment above the LaunchedEffect explains when it reruns: when mappedClassroom or mappedCourse changes, or when the edit dialog opens or closes. It notes that the coursesByName map instance is remembered and never replaced. It also says each run discards edits already saved into finalUpdatingMap, so edits from a cancelled dialog are never sent by a later confirm. The second line of the comment runs well past the other lines and probably exceeds the line-length limit the project enforces. The following line is nearly as long as the first.

I rewrap only that part of the comment, at word boundaries, and keep the wording identical. The effect's keys stay as they are, and so do the clear() and putAll(mappedClassroom) calls, so nothing runs differently and there is no behaviour to test. I could have shortened the text, but that risks losing the explanation about cancelled edits, which is the point of the comment. A lint or format check passing is the only thing to confirm.